The GraphQL adapters in app.graphql.adapter and related packages import CustomScalarAdapters, JsonReader and JsonWriter from in-house locations (app.bff.param, fc, json). They should use Apollo's own types instead, so these adapters line up with the Apollo runtime they already partly depend on.

This adapter, like its siblings, pulls CustomScalarAdapters from app.bff.param and JsonReader/JsonWriter from fc. Other adapters take the JSON types from a package called json, so there are two parallel sets of these types. At least some adapters in app.velratia.adapter already import com.apollographql.apollo3.api.missingField. That suggests the project sits on Apollo 3, so these parallel types probably duplicate or shadow Apollo's. I point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I could add aliases in app.bff.param instead, but that would keep the split alive.

Adapter and Adapters still come from app.bff.param, and I leave them there. Those interfaces still need a look to confirm their fromJson/toJson signatures accept the Apollo types. Otherwise the overrides here won't compile. Every adapter importing the old types has to move together, not just this one. A round-trip test of the QR popup adapter should pin down that decoding still requires qr_scan_button, cancel_button and qr_scan_button_bubble_message.